Two bugs on the web map. A configured fill opacity above 1.0 silently drops to 0.5 instead of being capped at full opacity. The nation info popup also shows the current land's member count where the nation's total is expected. Both should show what users configured or expect.

In clampOpacity, a fillOpacity above 1.0 is reset to 0.5, while borderOpacity in the same situation is capped at 1.0. That inconsistency is the bug. Someone who sets a large value probably wants the map fully opaque, not half-transparent. The sensible behaviour is to cap at 1.0, matching the border handling. The Pl3xMapIntegration subclass overrides clampOpacity with the same 0.5 fallback, so it needs the identical fix or that map keeps the old behaviour. Values below zero are not handled by either method, and I am leaving that alone.

In the nation popup, the last placeholder is filled with land.getMembersAmount(). Every other value next to it comes from land.nation: the capital name, the level, and the list of nation lands. The member count should therefore be land.nation.getMembersAmount(). A test should check that an opacity over 1.0 clamps to exactly 1.0 in both classes. It should also check that a land in a multi-land nation shows the nation-wide member total.